Our parcelable OData model classes, including PainterComplainProductsModel and the DGA site, report and role entities, extend a base class with the unclear name g3_2. That makes the code hard to read and maintain. They should instead extend the SDK's readable entity base class, with the same behaviour as today.

Right now PainterComplainProductsModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its CREATOR is a PainterModelCreator built with 11. The DGA entities such as SiteEvaluation, Roles and Quotations refer to the same superclass by its fully qualified name, and they call super(false, <type>, null). Nobody reading these classes can tell what g3_2 is supposed to be. I'll switch every one of them to com.sap.cloud.mobile.odata.EntityValue. In this file that means swapping the import and the extends clause. In the DGA files it means changing the qualified name in place, so I keep each file in the style it already uses.

I'm leaving the other unclear imports, g8_2 and z5_2, alone. They are still in use, and renaming them is a separate job. I still need to check that EntityValue provides the same three-argument constructor and the same members these subclasses rely on. The CREATOR wiring doesn't change. A test should round-trip each model through a Parcel and confirm the entity type and property values come back unchanged. It should also confirm the result is still an EntityValue.